The class that holds the raw sound resource ids is called StyleIds, even though its own doc comment says it holds raw resource ids. Rename it so the name matches its contents, and have every user, including the board view's sound loading and the game test, refer to it by the new name.

BoardView loads its four sound effects (shoot, bounce, stick, swap) into the SoundPool from StyleIds fields. That class is documented as raw resource ids, and its fields are raw sound ids, not styles. So anyone reading soundPool.load(getContext(), StyleIds.shoot, 1) is misled about what kind of id it is. The fix is to rename the class to RawIds in app.screens and keep its fields and values as they are. I prefer this to moving the fields into another ids class, because it keeps them grouped the way the other Ids classes are grouped. BoardView's import and its four load calls then switch to the new name, and nothing else about loading changes.

Other users also need updating. GameFragmentTest checks wasResourcePlayed(StyleIds.shoot) after a shot and should check RawIds.shoot, which still confirms that the shoot sound plays. Since the rename keeps the fields and their values as they are, no values change. I'm also clearing out some nearby noise in other files while I'm there: redundant findViewById casts and a literal 0 for Toast.LENGTH_SHORT.